The brands manager now exposes the currently selected brand through an accessor call rather than a property. The shift pickup requests view model still reads it the old way, so it no longer builds. Other request screens are in the same state. This view model should read the selected brand through the manager's current API, with its behaviour left unchanged, so the requests feature compiles again.

ShiftPickupRequestsViewModel reads the selected brand in three places. It reads it twice at construction to set currencySymbol and financialUnitBrandId, both nullable. It reads it in handleActionForbidden, where a let block fetches policies with the brand id and a force-refresh flag only when a brand exists. It also reads it with a non-null assertion when it builds each request item's currencySymbol. The manager no longer offers property-style access, so all four reads have to become calls to its accessor. Keeping the same null handling at each site keeps the behaviour the same: the safe calls stay safe, and the existing assertion stays an assertion. I could add a property back on the manager as a compatibility shim, but that leaves two ways to read the same state. Updating the callers is cleaner, and the sibling view models need the same edit anyway.

Other manager APIs probably shifted in the same way, such as the policies manager's supervisor checks and response error types. Every caller in the module needs a look, not just this file. Tests that stub the selected brand as a property need to stub the accessor instead. They should check that currencySymbol and financialUnitBrandId come from the selected brand and are null when no brand is selected. They should also check that handleActionForbidden requests policies with the brand's id and force refresh set to true.